On the Lx home screen, the device power (battery) value seems to gain an extra observer every time the screen's periodic refresh runs. While the screen stays open they pile up, repeating the same update and holding memory. Each refresh should leave exactly as many observers as before.

initView posts refreshRunnable to the handler, and the runnable keeps refreshing the screen for as long as it is open. I still need to confirm in the fragment that it calls observe on deviceViewModel.getDevicePower() on every pass, but that is the likely cause. Each call registers a new observer, so after a few minutes LiveData holds many copies, and all of them fire on every power change. The fix is to register the power observer once, next to the active-device and device-name observers, and bind it to getViewLifecycleOwner() as those are now bound. Then a new view replaces the observer rather than adding a second one. Calling removeObservers before each re-observe would also work, but it hides the problem and could remove other observers that belong to the same owner.

The test should pin the count itself. Through reflection it reads the size of mObservers on the getDevicePower() LiveData and stores it. It then idles the main looper for four minutes so the refresh runs repeatedly, and asserts the size has not changed. Comparing against the starting count keeps the test valid even if other code legitimately observes the same LiveData.